The import screen's view contract has method names that do not match what they do. Methods named for word and transcription text size actually report read and import progress. One named hideDialog actually finishes the import, and setLoading actually enables or disables the import button. The names should describe the real behaviour so the presenter–view code reads correctly and is not misused.

Today ImportWordView declares showWordTextSize and showTranscriptionTextSize. Both take a float called textSize, but CategoryImportActivity just forwards that value to showProgress on the UI thread. ImportPresenter calls showWordTextSize from scaleProgress and mapProgress, which produce reading progress. It calls showTranscriptionTextSize from updateProgress with a weighted sum of load, file and media progress. hideDialog shows the "import done" toast, sets RESULT_OK and finishes the activity. setLoading(loading) passes its flag straight to importButton.setEnabled. The presenter calls it with a condition that means "import may start", so "loading" reads as the opposite of its effect.

I am renaming rather than restructuring. Behaviour stays the same; only the interface, the activity's overrides and the presenter's call sites change together. The two progress methods stay separate, as showReadProgress and showImportProgress, because they come from distinct phases, even though the activity handles them the same way. Other implementers of ImportWordView, such as test fakes, probably need the same renames, and I still need to check for them. A test should confirm the presenter calls showImportDone after import and setImportEnabled with the expected flag.